When I open another user's profile from the author on a Play card, and that user and I have liked each other, the profile should offer a "Write a message" chat button. Today the test for another's profile only checks the profile picture, the "About me" text and the videos block, so the chat entry after a match is not covered. A regression could remove the way to start a conversation with a match without anyone noticing. The test should set up a mutual like and confirm the button appears with that label.

Today the test signs in as "+70000000074" and stores that customer id straight into ProfilePreferences. It gives Maria an avatar and a description, opens her profile through the watched router, and then checks three things. The avatar is fetched exactly once, the photo is a BitmapDrawable, and "I climb on weekends" is on screen. After that it moves on to the "Videos" block and its error row. Nothing sets up any relation between me and Maria, so the test never reaches the state where a chat button belongs.

To cover that case I keep the signed-in id in a local, `me`, and record the match in the fake backend's `sympathies` store in both directions. A one-sided like is not a match, so both entries are needed. I use getOrPut so the sets work whether or not they already exist. The id still goes into ProfilePreferences, so the rest of the flow stays as it is. This keeps the scenario inside the existing test rather than adding a separate one. That avoids starting another app sandbox and reuses the navigator path through which the Play card's author opens.

The button probably appears only after the profile's sympathy state loads, so I wait with waitFor until "Write a message" is shown. Only then do I assert its text exactly, which pins the label as well as its presence. The check sits before the videos block, so the existing videos and "Repeat" checks still run afterwards. The class comment should also mention the chat button after a match, so that it matches what the test now checks.